The games destination only shows bundles as short entries on the home overview. Tapping a bundle has no page of its own to go to. We want a bundle page that loads one bundle by its id and shows all its games under the bundle's title and category, so users can see a whole bundle.

Today the repository offers getShortBundles, which maps the "bundles" response through GameShortBundlesConverter into a list of GameBundle. Each GameBundle carries a hasMore flag and the bundle slug for tracking. Nothing fetches a single bundle. The bundle page's view model needs a repository call that takes a bundle id and returns a domain model. The BFF API is gaining a getBundle(id) call that returns a single ShortBundleDto. I add getBundleDetails(bundleId), which maps that result into GameBundleDetails. GameBundleDetails carries the title, the subtitle used as its category, the converted games, and the slug for tracking.

I reuse shortBundlesConverter through a new from overload rather than adding another converter. That converter already owns the GameListItem conversion, and the DTO is the same shape. Because from is now overloaded, I call it in a lambda rather than by method reference, which keeps the overload choice clear. Failures stay inside AmaliaResult, so the view model can show the error state. A test should check that a successful getBundle maps title, category, games and slug correctly, and that an error passes through unchanged.